The shared test environment's mock box only has two videos. That makes video-list, edit-mode and download tests too thin to catch count or selection bugs. Add one more video to the fixture, also present in the download folder, so the tests cover three real videos instead of two. Every test that counts box files must then agree with the larger fixture.

Today VideoEditModeTest waits until the video tab holds 4 entries: two menu tiles plus the box's two videos. Entering edit mode drops the tiles, leaving 2 files and the title "已选0/2". Select-all makes it "已选2/2" and the right button "全不选". Tapping the first bottom-bar action leaves edit mode and restores 4 entries, with the tiles at ids -1 and -2 in front, and 2 download tasks are expected to reach XLDownloadManager. Those numbers are pinned to the fixture, not to the logic.

With one more video in the fixture I expect 5 entries, 3 after the tiles leave, and "已选0/3" then "已选3/3". Afterwards the list goes back to 5 with the tiles still first, and 3 download tasks should appear. I keep the tile-position checks and the comment about the two tiles, because the tiles themselves do not change. I rename the await label to match the new task count.

The other suites move with the fixture. The paging total goes to 8, so the last page of size 3 starting at 6 now holds 2 items. The date grouping gains a sixth day. The cloud tab count becomes 5, the box video list shows 3, and the downloaded folder shows 3. In that folder, manual.txt moves to index 2, so the new file probably sorts by name between trailer.mp4 and manual.txt. The edit-mode test should still pin the select-all text against the actual count, and that the download tasks match the selection.